The slider tool API uses a bare parameter name `i` in places where it stands for something specific: the tool's index in the `TintTool` constructors, and the new slider value in `setValue` on `SliderTool` and `TintTool`. That makes signatures hard to read. Rename those parameters to say what they carry, with no change in behavior.

In `TintTool`, both constructors take an `int i` that is stored straight into `this.index`, and the three-argument one passes it on with `this(i, identifier)`. `setValue(int i)` assigns it to `progress` and then calls `applyLut`. The abstract `setValue(int i)` in `SliderTool` has the same vague name. A reader has to open each body to learn that `i` is an index in one place and a slider value in the other. I'll rename them to `index` and `value`. Renaming the constructor parameter to `index` shadows the field, but the body already writes `this.index`, so the assignment still hits the field.

I'm keeping this to parameter names only. Signatures, types and order stay the same, so callers and other `SliderTool` subclasses still compile. Those subclasses probably still use `i`, and they're worth a look so the naming stays consistent. No new test is needed. The existing behavior to hold is that `setValue` stores the progress before it calls `applyLut`, as the comment there requires.